Turning the tablet while Vital Signs+ is open for a resident breaks the screen. Android builds the readings page again on its own, and that also happens with a reading's chart open, such as the weight history. The rebuilt page does not know the resident or which mode it was in, and the chart does not know which reading it shows, so the screen fails instead of coming back. After a turn, the readings page should return for the same resident, still as Vital Signs+, including when a chart was open. Carers turn tablets all the time.

Today VitalSignsNEWSFragment, VitalSignsLineGraphFragment and VitalSignsHistoryFragment take their inputs through constructors that only assign fields: patientReferenceNo with the Boolean isNews and isPlus, or residentRefNo with readingName. When the activity is recreated, the system builds the fragments again without those constructors, so the fields stay null. In VitalSignsNEWSFragment, isNews and isPlus are unboxed in onCreateView and initalizeViews, so null values there probably crash. For the chart, displayHeader() and the graph code call equals on a null readingName. Nothing in these constructors survives the rebuild.

I plan to have each constructor put its values into the fragment's arguments Bundle and to read them back into the same fields in onCreate. The arguments are kept and restored with the fragment, so a rebuilt fragment gets the same values, and the rest of the code that reads the fields can stay as it is. I could save the fields in onSaveInstanceState, but that needs write and restore logic in every fragment. Arguments cover the first creation and the rebuild through a single path. All three fragments change together because the readings page, its chart and its history are all reachable from the same screen.

The test should go the way a carer does. It logs in, opens Edith Crane's dashboard and taps Vital Signs+. It turns the tablet right away and waits for the readings page. Then it taps the weight graph icon, waits for the fragment tagged VitalSignsLineGraphFragment, and turns again. Last, it checks that the readings page is back and that vitalSignsReport is shown, which probably stands for Vital Signs+ mode. A turn helper calls recreate(), waits, and returns the new resumed VitalSignsActivity from the lifecycle monitor. It fails clearly if no such activity is found, because the old instance is no longer usable after a turn.